Several test files pull a refresh list up for more and wait for the loading to finish, each with its own copy of the steps. The feed tests' helper also ignores whether the load-more actually starts. The wanted outcome is one shared step in the common test utilities. It should report failure both when no loading starts and when a started loading doesn't finish in time, so every test checks the same thing.

Today the feed tests' Home.pullUp calls autoLoadMore without looking at its result. It then polls up to 40 rounds of Ui.pass(250) plus a 20 ms sleep until the state is RefreshState.None. That means a pull that never starts can still return true. MineTest and MessagesTest each inline their own version: they assert autoLoadMore, then use Ui.waitUntil on the state. This gives three slightly different checks of the same behaviour.

I'll move the helper into Ui as a public static pullUp. It returns false right away when autoLoadMore refuses, and otherwise keeps the same bounded polling loop. Home loses its copy and its SmartRefreshLayout/RefreshState imports. FeedTest, MineTest and MessagesTest then assert Ui.pullUp(...), and their now-unused RefreshState imports go. Each call site should still pin down that a load starts and settles, for example MineFollowFgt's empty next page leaving the item count at 1.